The audio playback code has no way to follow what is stored on the device for one audiobook. It cannot watch a book's downloaded items as they change, and it cannot drop the record of a single downloaded chapter of a given file type. The player's playlist of locally stored chapters needs both. It must rebuild itself when downloads for a book appear or vanish, and it must forget a chapter whose file is deleted.

DownloadDao_Impl currently offers entity-level operations through its insert, upsert and update adapters, such as update. It has nothing that filters by ISBN and nothing that deletes by chapter. The playback view model now builds a playlist of the chapters stored on the device, and it needs two things from the download_item table. The first is a live list of one book's rows. The second is a targeted delete keyed on chapter_id and file_type, so removing one chapter's audio does not touch the book's other file types. I declare both as @Query methods on DownloadDao. In the implementation I write them the way Room generates them. For the observer I use createFlow over the "download_item" table, so the query reruns whenever that table is invalidated, not just once. It reads rows with the existing readItem helper. For the delete I use performSuspending in a write transaction and return getTotalChangedRows, so callers can tell whether a row was actually removed. In both I close the statement in a finally block.

Some edge cases matter. An ISBN with no rows has to emit an empty list, not throw. file_type is an Int column but is bound with bindLong, so I convert it. deleteByChapter has to return 0 when nothing matches. A test should pin down four things: observeByIsbn emits again after an insert or delete on download_item, it returns only rows with that ISBN, deleteByChapter removes exactly the row that matches both columns, and deleteByChapter reports the right count.